The identity-verification screen has a few misleading names that make the code harder to read than it should be. The button that submits the verification form is called "save" in the fragment even though its view id and role are about submitting. The static URI-to-path helper names its Context parameter as if it had to be an activity. In the image-picking code, a local variable has the same name as the helper that produces it. Please tidy these names so they say what the things are. Behaviour must stay exactly the same.

The fragment looks up its submit button with the id btn_submit, but stores it in a field called mBtnSave. That field is used in several places: the view is wired to the fragment's click listener, and it is hidden or shown depending on the verification result. It is hidden for a verified user and for status 1. It is shown again for status 2, where the rejection reason is displayed, and for any other status. Anyone reading those branches has to remember that "save" actually means "submit the form", which is the confusion I want to remove.

The fix is a plain rename of the field to mBtnSubmit, so it matches the layout id it is bound to. I'm not renaming the view id or touching the layout. The id already says "submit", and changing it would mean editing resources for no gain. Because the field has package access rather than being private, uses of it could also sit in other classes in this package. I have to catch all of them: the declaration, the findViewById assignment, the setOnClickListener call, and each setVisibility call in the status branches. I should also look at onClick, where the button is probably identified by R.id.btn_submit rather than through the field. If anything there does refer to the field, it needs the new name as well.

The second cleanup is in uri2filePath. It is a public static helper that takes a Context, but it calls that parameter activity. It only ever uses the parameter for DocumentsContract.isDocumentUri and getContentResolver, and both work with any Context. Callers already pass getContext() from the fragment, not an activity. So I'm renaming the parameter to context and changing its uses in the document branch and in the fallback query branch. The signature type and name stay the same, so callers elsewhere in the project are unaffected, though I'll still check that nothing else relies on it.

The third is in the image-result handling. When the image comes from a file and the URI starts with "content", the code turns the content URI into a file path and rebuilds a file URI from it. The local variable holding that path is named uri2filePath, the same as the method it is assigned from. That compiles, but it reads oddly at the call site. Calling it filePath makes the line say what it holds.

I'm deliberately not touching the logic around these names, even though it has quirks. The nested, repeated isDocumentUri check, the null-check on uri after it has already been used, and the unchecked cursor results are all left as they are. This is meant to be a naming change that keeps behaviour identical. Mixing in logic changes would make it harder to review and could change what happens with odd URIs.

For verification, since nothing about behaviour should change, the useful checks are that the project compiles with no leftover references to the old names, and that the screen behaves as before. A verified user should see the info layout with no submit button. Status 1 should show the status text with the button hidden. Status 2 should show the status and reason with the button visible. Other statuses should show only the button. Picking an image from the gallery through a content URI should still resolve to a file and load the bitmap.